A banner that first shows a text ad and then switches to a slider question still opens the old ad's landing page when tapped. A tap beside the slider should do nothing: no new answer recorded and no activity started. Only the ad on screen should respond.

When CaltetorView starts a new request, it marks the state as REQUESTED, removes all child views and shows a progress spinner. It never clears the click listener that the text ad set on the view itself. So after the banner moves on to a slider question, a tap on the banner outside the slider still runs the text ad's tap action. That action opens the landing page and probably records another answer for "t1". The cleanest fix is to drop the listener at the same point where the ad's views are torn down, by calling setOnClickListener(null) right after removeAllViews. The other option is for each ad type to overwrite the listener. That would still leave a stale action during loading and for any ad type that sets none.

In BannerTest, the test should pin down that once the slider is showing, performClick on the banner changes nothing. The answer count for "t1" should stay at 1 after idling, and getNextStartedActivity should return null. I check this before the slider is answered, so a stray answer or launch can't hide among the later steps.